The live-room adapters' view holders still wrap every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant noise that lint flags and that make the holders harder to read. The lookups should be clean assignments with unchanged behaviour.

In BlackViewHolder, the constructor casts each findViewById result to ImageView or TextView before assigning it to avatar, nameView, sexView and levelView. The deleteButton lookup in the same constructor already assigns without a cast. findViewById is generic on View, so the compiler infers the target type from the field and the cast adds nothing. That is probably why lint reports these casts as redundant. The same pattern appears in the other adapters' holders: the gift-rank and fan holders (including custom types such as FrameAvatar, GradeView and MyRadioButton), the function and function-tool holders, and the announce holder. I am cleaning them all together so the code reads consistently.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. Listener wiring such as deleteButton.setOnClickListener stays as it is, so the click paths do not change. No new test is needed. A compile, plus existing list screens still showing and responding to delete, is enough.